The consign (order submission) screen no longer builds. It calls the event bus, the click-throttling helper and the payment helper through short, unclear method names that do not match the published EventBus and RxBinding APIs or the project's current payment helper. It also reads a WeChat result field that the payment callback event no longer has. The screen should compile again and behave as before: one order per double tap, the same events posted after a successful order, Alipay and WeChat payments started the same way, and the result check running when WeChat reports back.

Today the activity registers itself on the bus in onCreate with EventBus.a().a(this), unregisters in onDestroy with EventBus.a().b(this), and posts its order events with EventBus.a().c(...). These are the tag-8745 bean, the result bean with traded_qty set to "0", and the HenhouseFragment event with type 879846. The submit button is wrapped with com.jakewharton.rxbinding2.a.a.a(submit) before throttleFirst(1L, TimeUnit.SECONDS). Payment goes through AlipayPayer: pay for Alipay content, a static payType, and queryPayResult for the follow-up check. The WeChat subscriber compares event.resultCode to payType.

None of those names line up with what the rest of the project now uses. The other screens and WXPayEntryActivity use EventBus.getDefault() with register, unregister and post. The PayResultEvent that WXPayEntryActivity posts carries a public int code, not resultCode. The other payment screens import PayUtils and call PayUtils.aliPay, set PayUtils.From, and call PayUtils.checkResult. So this file fails to compile for several reasons at once, and the unclear single-letter names also hide what each call does.

I could add thin wrappers with the old names so the call sites stay untouched. That would keep the unclear names alive in one file while every sibling screen uses the real API. Renaming at the call sites is cheaper and makes the file read like its neighbours. The mapping seems clear from context. a().a is the register in onCreate, a().b is the unregister in onDestroy, and a().c is the post of a bean. The rxbinding wrapper is RxView.clicks, because throttleFirst and subscribe follow it on a click stream. AlipayPayer.pay(this, content) becomes PayUtils.aliPay(this, content). The static payType on the payer becomes PayUtils.From. queryPayResult(context, orderId, params) becomes PayUtils.checkResult with the same three arguments.

Behaviour must not drift. The subscriber still matches on payType first. It records it in PayUtils.From and then checks the result with orderId and putParams(true). The 100565465 branch still only dismisses the dialog when the activity is not finishing. wxPay still sets WXPayEntryActivity.payType and the pay helper's field to the same payType, because the entry activity posts that value back as the event code. One caveat remains: orderId is only assigned in the WeChat path. The subscriber therefore depends on a WeChat payment having been started from this screen first, and I keep that as it is. The (Object) casts on post are harmless, so I keep them to limit the edit. The Alipay branch keeps its try/catch and "请求失败" toast.

The same renaming has already landed in FTBuySellActivity, RechargeActivity, ConfirmCardOrderActivity and ConsignmentLogDetailsActivity, and probably has to land in other screens. A half-done sweep leaves the build broken. Any screen that compares against PayResultEvent also needs its field read as code. I still need to check that PayUtils really exposes aliPay, From and checkResult with signatures matching these calls.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm that the activity is registered after onCreate and unregistered after onDestroy. It should confirm that posting a PayResultEvent whose code equals payType triggers PayUtils.checkResult with orderId and success params, and that a code of 100565465 dismisses the dialog. A successful order should post the tag-8745 event, the result bean and the 879846 event. Two submit taps within one second should send only one order request.